The sign-in screen still uses bare numbers in several places where the meaning should be obvious. It opens the currency screen and the payment screen by passing raw integers as the "which_one" selector, and it gates the storage-permission checks on a literal API level of 23. Readers have to look elsewhere to learn what each number means, and a selector value could quietly drift out of sync with the screen that reads it. Please make these call sites name their meaning, with no change to behaviour: the same screens open and the same permission checks run.

Right now the currency-label click handler calls ActivityOfaFragment.getIntent with 3000, and the payment click handler builds an Intent by hand and puts 1000 under "which_one" before calling startActivityForResult with request code 23456. Both numbers are selectors that ActivityOfaFragment reads to decide which fragment to host. Separately, four paths compare Build.VERSION.SDK_INT against 23 before calling checkSelfPermission on PERMISSIONS_SD_CARD[0]: the restore-dialog path when a backup folder exists, the sample-database seeding path when it does not, onLogoClick and onSignatureClick.

The problem is readability and coupling, not a runtime fault. ActivityOfaFragment probably already names its selector values, since nothing else in the project changes with this. Before relying on that, I need to confirm that CURRENCY_SELECTION and PAYMENT exist there, are accessible from here, and equal 3000 and 1000. If they differ, substituting them would change which screen opens. Referring to them keeps the two classes tied to a single definition instead of two copies of a literal. For the API checks, Build.VERSION_CODES.M is the platform's name for level 23, so the comparison stays >= with the same threshold, and the guarded calls to checkSelfPermission, which only exist from that level, keep the same protection.

I considered adding local constants in this activity, but that would recreate the duplication I want to remove. I am also leaving the payment handler's hand-built Intent as it is, rather than moving it to getIntent, because it also sets a request code and an animation. The 23456 request code, which the nearby comment notes has no case in onActivityResult, is out of scope. The "which_one" key string stays a literal too. The aim here is only to name the values, not to restructure.

Edge cases are limited. Devices below M still skip the runtime check and take their existing branches, and the permission-denied paths are untouched. Nothing else needs editing if the constants already exist with the right values. A test should pin down that tapping the currency label starts ActivityOfaFragment with "which_one" equal to the currency selector, that the payment tap sends the payment selector with request code 23456, and, on an M-or-later configuration, that a missing storage permission still leads to a permission request instead of the restore or seeding step.